The component's messaging code leaks sockets and streams whenever something goes wrong. If a peer cannot be reached, the socket helper prints a stack trace and hands back null, and the caller then fails with a confusing NullPointerException instead of a connection error. Writes that throw part-way leave their sockets open. The properties loaders never close the URL stream. Rotating the log writer drops the old writer without closing it. One object-sending path swallows failures, so callers believe it worked. Connections and files should always be released, and connection failures should reach the caller as real errors.

Every outgoing message in Communicator follows the same shape: call getSocket(address), wrap its output stream in an ObjectOutputStream, write, flush, close the stream, close the socket. The closing happens only on the happy path. If writeObject throws, for example because a value cannot be serialized, the method exits with the socket still open. getValue is worse, because it also opens an input stream and waits on readObject before anything is closed. On a long-running component these leaks pile up.

The deeper cause is getSocket. It catches every Exception from new Socket(serverName, port), prints it and returns null. Callers that declare throws Exception then call s.getOutputStream() on null. The real reason, an unknown host or a refused connection, appears only in stderr, and the caller sees a NullPointerException. I will narrow the catch to IOException, keep the printStackTrace for the log, rethrow the exception, and declare throws IOException on getSocket. Because getSocket is public and static, every caller elsewhere in the project now has to handle or declare IOException, and I still need to check each one. With getSocket never returning null, I can put each socket in a try-with-resources block. The socket is then closed on every exit path. I keep the explicit output.close() calls, because closing the stream closes the socket too, and closing a socket a second time does nothing.

sendAnObject is the odd one out. It catches the exception, prints it and returns normally, so a caller cannot tell a lost update from a delivered one. I will keep the print, rethrow the exception, and make the method throws Exception like its siblings. Its callers then have to propagate the failure, which probably means checking that the public methods built on it already declare throws Exception. sendToNode is different on purpose: it reports failure with a false return value. That stays, and the socket moves into try-with-resources so it is released before returning false.

There are two smaller leaks. load(URL) passes a freshly opened BufferedInputStream straight to Properties.load and never closes it. I will keep the stream in a local and close it once loading finishes. getSpaces and getCodeServer repeat that same pattern inline against System.getProperty("propsAddress"). I will have them call load instead of keeping two more copies of the leaky code. In the log-rotation branch, when the log file no longer exists, logWrite is replaced with a new PrintWriter without closing the old one. I will close it first. I still need to confirm that logWrite can never be null at that point.

The same kind of cleanup belongs in the process and log-shipping code. In ProcessManager, the resource copy should use try-with-resources, and a failed copy should delete the partial file so it is not treated as present next time. The error stream should be drained, and the busy-wait needs a short sleep. LogAgent should read the log file inside try-with-resources, and it should leave a log in place when sendLog reports failure rather than moving it to backup.

For tests, I want four things pinned down. First, getSocket to an address with nothing listening throws an IOException rather than returning null. Second, sendToNode to that address returns false. Third, a send whose writeObject fails, for instance with a non-serializable value, propagates the exception, and when the send does succeed the server side sees end-of-stream, which shows the socket was closed. Fourth, sendAnObject now surfaces failures to its caller. A check that getSpaces and getCodeServer still parse the same properties through load would also guard the refactor.